The path wrapper has an overloaded setFillColor: one form takes the block's colour as an int, and another takes a boolean that marks whether the player has filled the block. Calls like setFillColor(true) read as if they set a colour. isFillColor() sits right beside getFillColor(), so the two are easy to confuse. This has already muddled the painting, hint, restore and reset code. The "filled" state should have its own clear name, distinct from the colour, everywhere it is read or written, and behaviour should stay exactly as it is.

Today SvgRawPathWrapper keeps the fill colour in an int field fillColor and the filled state in a boolean isFillColor. It exposes getFillColor/setFillColor(int) and also isFillColor/setFillColor(boolean). In TouchImageView, restoring an earlier game calls setFillColor(true) on each index in paintingOrderList. The hint search tests !isFillColor() next to getFillColor() == selectedColor, and the highlight drawing and isOpen test !isFillColor() too. Reset calls setFillColor(false) on non-outline blocks. The outcome of a tap calls setFillColor(true). Each line works, but the overload means a reader has to check whether the argument is a boolean or an int. The parser even calls setFillColor twice within a few lines with different meanings.

I'm renaming the state to filled, with isFilled/setFilled, and leaving the colour accessors alone, since "fill colour" really is the block's colour. Another option would be to rename the colour side, but that touches more call sites and keeps the muddle in the boolean's name. This is purely a rename. Every call of the boolean form has to move to the new name: TouchImageView, PathView's drawing and updatePath marking, the parser's outline branch, and the activity's highlight loop. The class comment changes too. Because Java resolves the overload by argument type, any boolean call I miss will simply fail to compile once the old method is gone. The int calls stay valid.

Tests that assert on isFillColor in TouchImageViewTest and PictureFileTest switch to isFilled. Their expectations stay the same. A parsed block starts unfilled, a parsed outline starts filled, a correct tap fills, a wrong tap doesn't, restore refills, and reset clears. Together they pin down that the behaviour is unchanged.